There is currently no way to tell how the transport pool is sized for the current proxy configuration. Which transport is in use, whether mobile mode suppresses standby sessions, and how many connection establishments are allowed while running cannot be seen. This matters for diagnostics and the UI, which need a consistent picture of how the pool is sized.

ProxyConfig already knows its mode through isSocks5Mode and useWorkerMtproto, and its companion has helpers such as replaceDnsInAwgIni. Nothing in it reports the pool sizing policy, though. The policy is one standby session per active MTProto slot, no standby in SOCKS5 mode, and no standby on mobile. I am adding a method to ProxyConfig that takes isMobile, isRunning and activeConns and returns a TransportPoolStatus. I am not recomputing this in each caller, so the rule lives in one place. The transport label is "socks5" in SOCKS5 mode, otherwise "ws" when useWorkerMtproto is set, otherwise "mtproto".

The requested standby count is 0 for SOCKS5 and 1 otherwise. The effective count drops to 0 when the proxy is not running or when on mobile. The establishment budget is activeConns times (1 + effective), and it is 0 when stopped. The SOCKS flow count is activeConns as a Long, but only when in SOCKS5 mode and running. The TransportPoolStatus type still needs to be defined, and callers probably pass in the force-mobile flag. Tests should pin down each branch: stopped versus running, mobile versus not, and each of the three transport labels.